In the special offer dialog's price area, the code that builds the diamond and coin entries has its local names crossed. The diamond amount and icon are held in variables called coin, and the coin amount and icon in variables called diamond. The dialog displays correctly, but anyone reading or editing this section is likely to mix the two currencies up. The names should match what each entry actually shows, with no visible change to the dialog.

Right now, when `offer.details.diamonds > 0`, the code builds a label from the diamonds value and an image from the "offer/doamond-icon" drawable, but names them `coinLabel` and `coin`. The `offer.details.coins > 0` branch does the reverse: it uses the coins value with the "offer/coin-icon" drawable and names them `diamondLabel` and `diamond`. Each value is paired with the right icon, so the output is correct. Only the names are wrong, and that is a trap. Someone who trusts the names could "fix" an icon or value into the wrong branch, or pair a label with the wrong image.

I'll swap the names so the diamonds branch declares `diamondLabel` and `diamond` and the coins branch declares `coinLabel` and `coin`. I'll keep everything else the same. The branch order stays diamonds first, then coins. Each branch keeps its value source, drawable key, font style, `fontScale`, center alignment, `Scaling.fit`, and the order it adds to `amountLabels` and `iconImages`. I won't rename the "offer/doamond-icon" key even though the spelling is unclear, because it has to match the skin's asset name and changing it here would break the lookup. The variables are local to their `if` blocks, so nothing else in the file depends on them. A test or manual check should confirm that an offer with both currencies lists the diamond amount with the diamond icon first, then the coin amount with the coin icon, and that an offer with only one currency shows only that entry.